The dialog fragment base class calls the utility library through short, unclear names such as u_2.d, e_2.b and e_2.c. This makes the empty-message check and the click setup hard to read and hard to keep up. These calls should use the library's real, readable API, with the same behaviour as today. The same cleanup is going on in the other base classes.

In BaseDialogFragment, dismissDialog closes the WaitDialog. It then returns early when u_2.d(msg) is true, which I take to be the empty-string check. setClick passes the views, a 500 ms interval and this listener to e_2.b, then calls e_2.c on each view. These names hide their meaning. The sibling base classes and the shared helpers are moving to StringUtils, ClickUtils, ToastUtils, SpanUtils and the like, so this file should match them.

I map u_2.d to StringUtils.isEmpty, e_2.b to ClickUtils.applySingleDebouncing and e_2.c to ClickUtils.applyPressedViewScale. That is the same mapping the activity and fragment bases use. I keep the 500 ms interval as it is, even though those bases use 100 ms, because that difference is not part of this cleanup. isEmpty is the right match and isSpace is not: a message made only of whitespace keeps its current handling. A test should check that an empty msg only dismisses the WaitDialog and shows no tip. It should also check that repeated taps within 500 ms reach onClick only once. Other callers of u_2 and e_2 elsewhere in the project still need a look.